The nine rhythm parts in the home screen's 3x3 grid are currently listed by role, row by row: intro, A, B, then the fills, then the transitions and the ending. They should instead be laid out in id order, so that A, B and fill A1 fill the first row; transitions A and B and fill A2 the second; and intro, ending and fill B1 the last. The home-screen tests rely on grid positions and need to follow the new layout. A test that fails mid-play should also no longer leave playback running into the tests after it.

Today getAudioMangerList builds the grid list with the intro (id 9) first, then A, B and fill A1, then A2 and B1, then the two transitions and the ending (id 10). Its doc comment describes that row-by-role layout. Everything that reads positions in this list, including the member playback test in HomeFragmentTest, is tied to that order. That test clicks row 0 of list_view_tab for the intro, waits for parts().get(1), which is A, and clicks row 8 for the ending. Reordering the list into id order (1, 2, 3, 5, 6, 7, 9, 10, 11) moves the intro to position 6, A to position 0 and the ending to position 7. I rewrite the doc comment to match, and the test follows those indices. What it checks stays the same: the open hi-hat of the intro plays, A becomes selected and a kick sounds, and no crash plays until the ending is chosen. After that, play stops and the crash is heard.

I keep the reorder inside the list itself rather than mapping grid positions to ids somewhere else. The grid simply renders the list in order, so the list order is the layout. Code that looks parts up by position rather than by id would shift too. I still need to check the other callers of getAudioMangerList before I rely on this.

The tempo test currently measures the gap between the first and second snare and asserts it exceeds 550 ms, against an expected 750 ms at 40 bpm. One note gap leaves little room over thread scheduling jitter, and the snare count it polls depends on exactly which pattern plays first. I would rather measure a longer span inside the transition: from its first snare to the crash that ends it. The new comment gives that as six notes of 333 ms, which is 4.5 s at 40 bpm against 2 s at 90, so a threshold of 3 s separates the two cleanly. It only needs wasResourcePlayed for snare and crashr, not counts.

The other part is isolation. start() currently keeps only the activity, so a test that throws inside a waitFor leaves the metronome playing. Its sounds can then leak into the SoundPool records of the next test, even though setup clears them. I keep the ActivityController and, in an @After method, pause, stop and destroy it when it exists. I rely on closing the screen to stop play, which probably holds if the fragment stops play in its lifecycle callbacks, and that still needs a check. The null guard covers tests that never call start().